The test aRowReusedForAnItemWithoutAnImageDropsTheOldPicture in BrowseTest can give wrong results, because its picture URL may be the same one another test asks for. It should load a picture that belongs only to it, so the outcome does not depend on which tests run or in what order.

Right now the test copies the stub image to "a.png" in the TestSite directory and points the shown item's imgUrl at a.png under the files path. It then gets row 0 from both PicAdapter and VideoAdapter and checks that a reused row drops the old picture when the next item has an empty imgUrl. Picasso is probably one instance shared across the tests, and it joins requests that use the same URL. If another test also asks for a.png, this test's load can be merged into that test's request. It may then finish against the other test's site or at an unexpected time, and so the test can pass or fail depending on the run.

A name no other test asks for avoids the clash, so I am renaming the file and the URL to "row.png" together. I am adding a short comment so nobody changes it back to a common name. Resetting Picasso between tests would also work, but it needs to touch shared setup. Whether any other test already uses row.png still needs checking.